After a user unlocks a story, whether with diamonds or through the "zan" unlock flow, the screen shows whatever content the story object already held, which is probably the locked or preview text. The full story should appear right after a successful unlock without reopening the page.

Today both success callbacks update the unlock label and hide the diamond icon. Then they copy story.getContent() into content and render it with Html.fromHtml. The story object was loaded before the unlock, so its content is probably still the restricted version, and the user sees no new text even though the unlock succeeded. Patching the content into the local object by hand would mean guessing what the server now returns.

I'll refetch the story by calling the activity's existing loadStoryDetail with true in both places, and let its normal rendering path fill in the content. I still need to check what the boolean does in loadStoryDetail, whether it avoids resetting state or showing a full loading view, and that a failed reload doesn't wipe the label just set. A test should unlock through each path and assert the full content appears.